Several UI classes write fully qualified type names such as kotlin.jvm.functions.Function0 inline in signatures, fields and constructors. That makes long declarations hard to read and review. The task is to use short type names backed by ordinary imports, with no change in behaviour.

In IconCache, ScreenContent spells out kotlin.jvm.functions.Function0 twice in its parameter list, once for onPlay and once for onSelect. Composer, by contrast, is already imported and used by its short name. The method only forwards its arguments to components.IconCache.drawRow, passing I.p_2.unwrap(composer) and 0. So this is purely a readability issue. I add an import for kotlin.jvm.functions.Function0 and shorten both parameter types, leaving the body and the public signature untouched. The same cleanup is probably wanted in the other screen classes, such as PoetryScreenContent, SettingsPageContent and CalendarPage.

The one risk is a name clash. If a simple name like Function0 ever clashed with another single-type import, the shortened code would fail to compile, so each file needs a quick check for that. No test should change. The build compiling and the existing tests still passing is the check that the method signatures are unchanged.